Several request-money screens and handlers copy the `RequestMoneyManager` singleton into a local variable named `instance` and then use that alias alongside direct `RequestMoneyManager` references, sometimes in the same condition. A reader has to check that both names point at the same object before trusting the logic, and that slows down review of code already full of shared state. The wanted outcome is that every access to the manager reads the same way, by its own name, with no change in behaviour.

In `RequestMoneyAmountFragment.onActivityCreated`, `val instance = RequestMoneyManager` only creates a second name for an object. The code then mixes the two. The QR-note check reads `instance.dependency.pending` next to `RequestMoneyManager.isWalletRefreshNeeded` and `RequestMoneyManager.qrTransactionNote`, and later `instance.transactionDescription` and `instance.dependency.maxLength` are used. `maxLength` goes to both `setEditTextUi` and `attachWatcher`, and a comment says those two calls must stay in step. Having two spellings for the one value makes that harder to confirm at a glance. The same pattern shows up in `RequestMoneyFragment` and in both `showError` and `showSuccess` of `RequestMoneyStatusHandler`.

Since it is a singleton, the alias holds no snapshot. Every `instance.x` already reads or writes the live `RequestMoneyManager.x`. I could instead turn the direct references into `instance` uses, or wrap the block in `with(RequestMoneyManager)`. But the rest of the code base refers to the manager by name, and `with` would make it less clear which receiver each field belongs to. So I'll drop the local and write `RequestMoneyManager` everywhere. This is a pure rename. Ordering matters in `RequestMoneyFragment`, where the comment says `openRequestMoneyInput` runs last after all fields are set, so I'll keep every statement in place.

The other affected places are the fragment and status handler above, and probably any remaining `val instance = RequestMoneyManager` in files I haven't touched yet, which still need a search. Tests don't need new logic. A test should only confirm that the QR-note branch and the max-length setup behave as before.